The red packet attachment parser still calls null checks through short, unclear names on Intrinsics (a single-letter method). The rest of the codebase is moving to the descriptive Kotlin runtime names, so this file is now inconsistent with its neighbours and hard to read. The parsing of id, desc, user icon, nickname, type and greetings should keep exactly the same behaviour, with each check spelled out by what it does.

The parsing method in RedPacketAttachment2 checks each optional key with containsKey. When the key is present, it reads the value with getInteger or getString and passes it through Intrinsics.d along with a message such as "data.getString(descKey)" before assigning it to a field or calling setId. The meaning of d is unclear from the name. It is used as a not-null check on an expression value, which matches what the sibling files are switching to: checkNotNullExpressionValue for expressions and checkNotNullParameter for parameters.

I am renaming each call to Intrinsics.checkNotNullExpressionValue and leaving the arguments and message strings alone. I am not rewriting the checks as explicit if-null branches, because the neighbouring code keeps the Intrinsics style and renames the calls. The messages should stay byte-for-byte the same, since callers or logs may rely on them. Some messages mention names like idKey or userNickNameKey that do not match the local key variables, but I leave them as they are. The rename should not change any behaviour, but I still need to confirm that the Intrinsics import in this file resolves to a class that provides checkNotNullExpressionValue. I also need to check the other call sites across the project so the old single-letter names do not remain.

One edge case needs watching. If the type key is present but holds null, the value still goes into the int field type2, and the existing comment notes that the unboxing would throw there. The rename does not touch that. A test should parse data containing every key and confirm that the fields are set. It should also parse data with a present key whose string value is null, to pin down that the check still fires.